Several test methods carry comments that begin with a "job N:" label, such as "job 21:" or "job 20:", and one mentions "(job 21)" inline. Those numbers refer to an outside work list that readers of the tests do not have, so they mean nothing here. The comments should describe only what each test checks.

In SmallScreensTest the @Test comments on showsWhatItIsHanded, buysVip and ordersMediaProduct all open with "job 21:", followed by a plain description of the behaviour under test. The same kind of prefix appears in other test classes: HomeFragmentTest uses job 3, SearchListTest uses jobs 4 and 5, and AppSettingActivityTest uses job 20, with an inline "(job 21)" after "rename". The numbers probably tracked how the tests were written, but they do not explain the tests, and they will go stale or confuse anyone without that list.

I am only dropping the "job N:" prefix and the inline job reference. The descriptive text after each prefix stays word for word, because it already says what is verified. I considered turning the numbers into links or a separate index, but there is nothing in the project to point them at. This is a comment-only change, so test behaviour and names stay exactly as they are, and no new test is needed. I will search the test sources for any other "job" mentions so none are missed.